The victory popup's "raid again" button shows raid ticket and torch costs from the general dungeon cost accessors. The raid dungeon popup and the click checks are moving to per-raid-floor costs. The number on this button should be the per-floor cost, so players see the same amount the click check demands and the two popups agree.

Right now the victory popup builds its raid button once, when it opens, with `WidgetFactory.twoResourceCostButton`. It takes the ticket figure from `DungeonStats.getRaidTicketCost`, using the dungeon config, the guild and the user, and the torch figure from `DungeonStats.getTorchCost`. `VictoryRaidListener` works out the ticket cost again on click and compares it with `>=`, so a balance exactly equal to the cost passes. The listener and `RaidDungeonPopup` now use the raid-floor ticket cost. If this popup keeps calling the old accessor, its label can show a different amount from the one the click actually requires.

So the fix here is just to swap both cost lookups to the raid-floor accessors, with the same arguments. Nothing else changes: the button style, the listener wiring and the close button stay as they are. Both listeners still check torches against `getTorchCost`. I need to look at whether that matches the raid-floor torch figure the popups now show. A test should fix a config, guild and user, then assert that the label's ticket and torch numbers equal what the click handler compares against. It should also cover a balance exactly at the cost.